The explore widget DTOs, including ExploreWidgetsBaseImageContainer, mark their JSON field names with an annotation whose name, c_2, is unclear, and their equals methods call an equally unclear helper, h_2.b. Nobody reading the class can tell what these do or that this is a Gson-mapped model. The class should use the standard Gson field-name annotation and Kotlin's null-safe equality helper. Serialized names and equality behaviour must stay as they are.

ExploreWidgetsBaseImageContainer has five fields: type, objectId, action, items and style. Each carries c_2 with its JSON key. The equals method compares type by reference and the other four through h_2.b, which from its use is probably a null-safe equals. Neither name says what it does. I am replacing c_2 with Gson's SerializedName and h_2.b with Intrinsics.areEqual. This gives readable imports and semantics a reader already knows. The JSON keys stay exactly the same, so the wire format must not change. The type check stays a plain reference comparison, which suits an enum. I am keeping areEqual instead of switching to java.util.Objects.equals because other models use the Kotlin intrinsic and I want them consistent. I still need to confirm that areEqual treats nulls the way h_2.b did; both two-null and one-null cases matter for these nullable fields.

The same swap goes through the sibling classes: BaseText, BaseIcon, BaseSendMessage, UserStack, BaseAppLaunchParams, FriendsGetFieldsResponse, ReachabilityMatrixParams and GroupSubscribeParams. Then the old imports can go away without leaving dangling uses. A test should deserialize JSON with every key into this container and check that all fields are filled. It should also check that equals returns true for matching instances, false when any single field differs, and handles null objectId and items.